Several tests in the game's test suite play a move the same way: they tap a piece, tap the destination cell, then render until the piece arrives. This three-step sequence is repeated in each test, including a loop in the rules tests that runs it for every level and run. This makes the tests noisy and easy to get subtly wrong. A single readable way to express "move this piece from here to there" is wanted, shared across the test classes.

In JobsTest, tap(game, col, row) selects a piece or a target cell, and arrive(game) renders frames until selectedCol returns to -1, capped at 300 iterations. The diagonal-of-four test and the three-pieces test each spell out tap, tap, arrive. RulesTest, which already statically imports tap and arrive from JobsTest, does the same inside its level/run loop. I'll add a static helper in JobsTest that takes the game plus from and to coordinates, performs both taps, and calls arrive. It goes next to arrive so RulesTest can import it the same way.

I won't fold every use of tap and arrive into the helper. RulesTest has a case where (0, 0) stays selected from earlier and only the destination is tapped before arrive. That case should keep its separate calls, and I'll add a comment there explaining why. Behaviour should stay exactly the same, since the helper makes the same calls in the same order. The existing assertions (score 40, one popup, four sparks, four pieces, three movers, per-level scores) then show that nothing changed.